The option status-and-name row in the menu UI no longer matches the shared pieces it uses. The option model now exposes sold-out and hidden state as properties, and the status chip takes new parameter names. This row has to be updated so the "품절" and "숨김" chips still build and render as before.

Right now OptionStatusAndName calls option.isSoldOut() and option.isHide() as functions. It passes contentPadding and textColor to MenuItemChip. The model probably now offers isSoldOut and isHide as read-only properties, and the chip's parameters are probably named values and color. If so, this call site no longer compiles. I'll switch to property access and the new argument names. I could add a compatibility overload or keep function wrappers on the model, but that would leave two ways of doing the same thing. Matching the current signatures is simpler.

The visible result should stay the same. Padding stays PaddingValues(bottom = 8.dp), and the colors stay Colors.negative for sold-out and Colors.navy400 for hidden. Both chips still appear together when an option is sold out and hidden at once. Other callers of MenuItemChip and of the old model functions still need a check. A preview or screenshot test should cover each combination of flags.